UserSession has many aliases that do the same thing: several getters for the verify status, several save methods, several navigation methods. Callers use them inconsistently, so it is hard to see that they behave the same. Each operation should have one name used everywhere, so the session API stays small and clear.

In MainFragment's success callback, the code saves the user and then checks getCode() against 6010. Any other value goes to handleFailure(getActivity()). Inside UserSession, getCode only returns getVerifyStatus(), and handleFailure only calls goVerify. The names suggest an error code and an error path, but the branch is really "fully verified, or go to the next verify step". The same thing happens in the other activities. getUserLevel, getStatus and getLevel, startNextStep, goHome and logout, and setUserDetail and saveUser are all thin wrappers. logout is the worst case, because it does not log anyone out.

I am keeping getVerifyStatus, saveUser, isShortFlow and goVerify as the names. They already carry the real logic or have the clearest meaning. I then delete the aliases instead of deprecating them, so nobody starts using them again. Behaviour does not change: the 6010 check, the is_gps preference read and the listener call all stay as they are. Every call site has to move in the same change, including HomeTabsTest, which polls getCode. The existing tests should keep passing with only their calls renamed, which confirms that only names changed.